The shared fragment base class misbehaves in several ways. Destroying a fragment during a blocking load leaves the window unable to take touches. Only the most recent dialog is dismissed on destroy, so older ones linger. Each view re-creation attaches a new presenter without releasing the old one. Error toasts crash on newer Android, where a toast may have no view. The third argument of `setToast` is ignored, though callers need it to place the toast. The fishing merge can list one platform twice. All of these should behave correctly.

In `onDestroy` the fragment hides the keyboard, disposes the disposable manager, dismisses `lastDialog` and detaches the presenter. Nothing there undoes a blocking state. If the fragment is torn down while `isUIBlocking()` is still true, nothing later calls `blockWindow(false)`, and the window stays untouchable. I'll call `blockWindow(false)` when `isUIBlocking()` holds, early in `onDestroy`, before the rest of the cleanup.

Dialogs have the same gap. The builder path replaces `lastDialog` without dismissing the old one, and the comment says so. Only the newest dialog is dismissed on destroy. Dismissing the previous dialog at show time would change what users see, because stacked dialogs are allowed there today. So I'll keep a list of every dialog shown through either path and dismiss the ones still showing in `onDestroy`, then clear the list. The path that takes a ready-made dialog can be called again with the same instance, so it adds only if the dialog is not already in the list. `lastDialog` will also be in the list. The existing `isShowing()` checks mean it is not dismissed twice. The list holds dialogs the user already closed until destroy, which is bounded by the fragment's life. The builder path adds from inside `postHandlerUi`. The other path probably runs on the UI thread as well, but that needs a look, since the list is a plain `ArrayList`.

`onCreateView` builds a new presenter each time the view is created. `onDestroy` is the only place shown that detaches it, so on a second view creation the previous presenter probably stays attached and can still call back. Detaching first is the smallest fix. I need to confirm `detachPresenter` tolerates a null `mPresenter` on the very first call.

The red error toast reads `toast.getView()` unconditionally. On recent Android versions a text toast can return null there, which throws. I'll wrap the styling in a null check and still show the plain toast. In `setToast`, the third parameter is called `customDur` but is never used. I'll rename it to `gravity` and, when it is non-null, apply it with `setGravity(gravity, 0, 0)`. The renamed parameter keeps the same position and type, so callers still compile. Any caller that passes a duration value there needs checking, because that value would now be read as gravity.

In the fishing merge, a platform is added to `gameArrayList` once per matching pair, so it can appear twice. I'll add it only when `gameArrayList` does not already contain it. That check depends on `GamePlatform.equals`. With identity equality, this stops the same `fishingGP` being added more than once. Whether an equal but distinct object added by the earlier GAME pass is also caught still needs checking. I'll update the comment to say the platform is added only once.

Tests should cover several cases. Destroying while blocking must leave the window unblocked. Showing two builder dialogs and then destroying must leave neither showing. Recreating the view must detach the old presenter and leave exactly one attached. The error toast must not throw when the toast has no view. `setToast` must apply a given gravity and leave the default alone when it gets null. Finally, fish and fishing lists that share a gpid across several matches must yield that platform exactly once in the merged list.